The adapter that lists event categories with checkboxes still uses "location" names throughout: the constructor parameter, the local variable for the bound row, the view holder's binding field and constructor argument, and two private helpers that clear and remove selections. Everything it handles is a category, so these names mislead anyone reading or changing the selection logic, which is already delicate around the special id-0 entry. Please make the naming consistently describe categories, with no change at all to how selection, checking, redrawing or view-model updates behave.

The adapter takes a list of EventCalendars, shows each as a row with a checkbox (cbCategory) and a title (tvCategory), and keeps a selected list by reference that it hands to EventCalendarViewModel after every click. The rules are subtle. Choosing the id-0 entry replaces the whole selection with that entry alone and redraws every row. Unchecking id 0 is refused and its box is re-checked. Removing the last specific category adds the id-0 entry first and then removes the tapped one. The logic itself is fine, but it is written in terms of "location": the constructor's locations parameter, the location local in onBindViewHolder, mItemLocationBinding in CategoryViewHolder, and the helpers clearSelectedLocations and removeSelectedLocation.

The adapter was probably adapted from a location-picker adapter and never renamed. The binding type is already ItemCategoryBinding and the view ids are already category ids, so the stale names now disagree with the types right next to them. That mismatch is what makes the click handler hard to follow. A reader sees location.getId() == 0 and has to remember that this means the id-0 category entry, not some location.

I am making this a pure rename inside this one file. The parameter becomes categories, the local becomes category, the holder field and its constructor argument become mItemCategoryBinding and itemCategoryBinding, and the helpers become clearSelectedCategories and removeSelectedCategory. I am deliberately not touching any conditions, calls to notifyItemChanged, or the order of list operations, because the comments document that behaviour precisely and a rename should not be mixed with logic edits. I am also leaving the view model's setSelectedCategoriess alone. Its doubled "s" is odd, but it belongs to the view model, and renaming it would reach beyond this file.

One clash needs care. In bind, the parameter is already called categories, and the loop variable inside is category. Renaming the parameter to category would collide with that loop variable, so I leave bind's parameter as categories and change only the binding field it uses. The helpers' parameters and loop variables, also named categories, can stay for the same reason: they already read as category terms. The new local category in onBindViewHolder does not collide with anything, because the lambda captures it and the loop lives in a different method.

Every renamed identifier is either private, local, or a constructor parameter name. Java callers pass constructor arguments by position, so no call site needs to change. mItemCategoryBinding is private to the inner holder class, but the outer adapter reads it directly, which is legal inside the same top-level class. I still need to check that nothing else in the project refers to the old helper names, for example through reflection or a layout expression. That is unlikely for private methods, but worth a quick search before building.

Since behaviour must not change, a test should pin down the existing selection rules rather than the names. Checking id 0 should leave the selected list holding exactly that entry. Checking a specific id while id 0 is selected should end with only the specific id. Unchecking id 0 should keep it checked. Unchecking the only specific category should leave just id 0. The view model should receive the same list instance the caller passed in, both at construction and after each click. If those pass unchanged before and after the rename, the rename is sound.